The app refers to the LaunchDarkly client by the unclear class name com.launchdarkly.sdk.android.g and reaches into its internal fields and single-letter methods. Every place that depends on the feature-flag client should use the SDK's public LDClient type and API, so it is readable and does not break when the SDK internals shift.

In the DI module, the feature-flag client entry is registered under ClassReflection.typeOf(com.launchdarkly.sdk.android.g::class.java), and its comment describes it as bound to that class "exactly as that class is named". Consumers ask the scope for the same type. LaunchDarklyClientFactory calls scope.get<g>, LoginDetailsViewModel takes a g, and LaunchDarklyConfigStore holds one. FeatureFlagFlow goes further and edits the client's internal listener map through client.a and manager.d by hand. Because lookup is by type, the registration and every consumer have to move to LDClient together. If the module keeps g while LaunchDarklyClientFactory asks for LDClient, that lookup probably fails at runtime and not at compile time.

So in this module I change the bound type to LDClient and update the comment to match. FeatureFlagCache stays a separate binding, as the comment already says. I also leave FeatureFlagClientDefinition and the DefinitionOptions untouched. Elsewhere I replace the internal calls with public ones. Listener handling goes through registerFeatureFlagListener and unregisterFeatureFlagListener. The store reads values through jsonValueVariation and intVariation, and builds defaults with LDValue.buildArray() and LDValue.buildObject(). FeatureFlagClientDefinition probably also needs to produce an LDClient, and that still needs a look.

A test should resolve LDClient from the module and build a LaunchDarklyConfigStore and a LoginDetailsViewModel from it. It should also check that the intVariation read of the poll-attempts flag still falls back to the default of 0.